Several shared names in the launcher say something other than what they hold. The static list on WidgetsFragment is called `widgets`, but it holds the user's saved notes. The AppState flag `isFirstRun` is really set whenever a note is saved, and it tells the notes screen to reload. This misleads anyone reading the notes list, the delete-from-adapter path or the notes home-screen card, and makes bugs easy to introduce. The names should describe what these things actually are. Every behaviour must stay exactly as it is.

ShowNotes has two paths. In onCreate it shows whatever is already in WidgetsFragment.widgets without touching the database. It toggles notesList, addNotesText and emptyText depending on whether the list has more than zero entries. In onResume it checks AppState.isFirstRun and, only when that is true, does the following: clears the flag, clears the shared list, reopens LauncherDatabase, reassigns the list from getSavedNotes(), rebuilds the NoteListAdapter, and rewrites NotesWidget.savedNotesText with the count plus the savedNotes/tapToView strings, or noSavedNote plus tapToAdd when the list is empty. Nothing about the flag relates to a first run. AddNotes sets it right after db.saveNote. The list holds ContactItem entries loaded as notes, not widgets. The names are simply wrong, and the same confusion runs through WidgetsFragment, where the type codes are typeClock and typeTwo through typeSix even though code 1 is the favourites widget.

I am going with a straight rename to savedNotes and isNoteSaved rather than only adding comments or wrapping the list behind an accessor. Comments would leave the misleading name at every call site. An accessor would change how the adapter and NotesWidget reach the data, and that goes further than I want to go in a behaviour-neutral cleanup. While I'm in WidgetsFragment, I'll give the type constants and the addWidgetN builders names matching what they build, and rename the other vague fields to match what they hold. The stored type code values stay 1 through 6, so existing widget rows still map to the same builders.

Because these are public statics, every reference has to move together. That includes ShowNotes, the note list adapter's delete path (which indexes the list by the bound position and rebuilds the adapter), NotesWidget's static import and its count text, AddNotes' two save branches, and AppState itself. Other files probably touch these fields too, so I need a project-wide search for the old names before building. Any leftover reference should fail to compile rather than fail quietly. I also need to check that the class-level comment in ShowNotes names the new field.

Since this is meant to change nothing at runtime, a test should pin the current behaviour. After a note is saved, the first onResume reloads the list from the database and resets the flag. A second onResume does not reload. The empty and non-empty view visibility follows the list size. The home-screen text reads the count followed by the savedNotes and tapToView strings, or the noSavedNote/tapToAdd pair when the list is empty. Deleting the last note should bring the empty-state views back.